The data-binding classes, DayCardBindingImpl among them, override and call base-binding methods through cryptic one-letter names such as a, e, f and g. That makes the generated-style binding code hard to read and to check against the standard ViewDataBinding lifecycle. The wanted outcome is that every binding uses the descriptive ViewDataBinding method names, so intent is clear and overrides line up with the library API.

Today DayCardBindingImpl overrides e() to report whether any dirtyFlags are set, and f() to set the flags to 2 and call super.g(). The constructor ends by calling f(). The setter marks bit 1, calls a(2) and then super.g(). A no-arg a() holds the binding logic, and a three-argument a(...) always returns false. These map onto hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and onFieldChange. Because one name, a, covers two unrelated methods, the code is ambiguous and easy to misread. I want to rename in place and keep every body as it is: the same flag values, the same synchronized blocks, the same property id 2.

The base class has to expose the real names, so the rename can't stop at one file. TitleTextBindingImpl, ItemCardBindingImpl, SearchTermsBindingImpl, ScratchCardBinding and RatingBinding2 all get the same mapping. RatingBinding2 also uses mapBindings and the IncludedLayouts type. Any other callers of the old names probably still need a look. A test should check that a new binding reports pending bindings, that executing them clears the flags, and that setting the variable requests a rebind.